The "my found" list screen carries dead and redundant code. It builds a FoundList in each parse loop and throws it away at once. It casts list items to Serializable before putting them in the Bundle, which also drags in an extra import. Please tidy this up without changing behaviour, consistent with the same cleanup in the other found screens.

In MyFoundActvity, both parse loops, the initial load and the load-more path, do `new FoundList()` and then overwrite the reference with the result of `JSON.parseObject`. The first allocation is never used, so it is pure noise. The item-click handler casts `alldata.get(arg2)` to `Serializable` before `bundle.putSerializable`. Removing that cast only compiles if FoundList already implements Serializable, which it probably does, given that FoundinformationActivity already puts `data` into a bundle with putSerializable and the sibling FoundActvity drops the same cast. I still need to confirm FoundList's declaration before removing the cast. If it did not implement Serializable, the cast would be hiding a runtime ClassCastException rather than doing anything useful. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

I'm collapsing each loop body to a single declaration initialised from parseObject, not keeping the pre-allocation as a default object. parseObject either returns a parsed instance or a value that the old code would have assigned anyway, so null handling is exactly as before. The same edits apply in FoundActvity and FoundinformationActivity so the screens stay consistent. There is no new behaviour to test. A quick check should still confirm that list loading, paging, and opening a detail item still pass the FoundList through the Bundle intact.